The gold purchase row in the Infinity screen still builds itself against a binding class for the old list-item layout. That class is being replaced by a renamed gold purchase item binding, which uses a different inflation method name and takes its view model through an explicit setter. The delegate has to create its rows with the new binding. Each row must keep receiving an InfinityGoldPurchaseVM built on the shared interaction stream.

Right now GoldPurchaseDelegate imports ListItemGoldPurchaseBinding, inflates it with inflate, and assigns binding.viewModel as a property. The binding for this row is moving to GoldPurchaseItemBinding. Its static factory is named inflateBinding, and it exposes setViewModel as a method. I don't want to rename every use inside the delegate, so I'll alias the import to the old name and keep the body readable. Then I'll switch the factory call to inflateBinding and call setViewModel(vm) explicitly.

The surrounding behaviour stays the same. The single MutableLiveData of InteractionModel, aliased r, still goes into each InfinityGoldPurchaseVM. That way a tap on any row reaches the same observer, and BindingViewHolder still wraps both binding and vm. The meal adapter is moving in the opposite direction, from inflateBinding to inflate. So I can't assume one convention holds across the package, and I should check that GoldPurchaseItemBinding really declares inflateBinding(LayoutInflater, ViewGroup, Boolean) and setViewModel with a compatible type. A test should inflate a row and confirm that the holder's binding carries the view model. It should also confirm that a tap posts into the shared interaction live data.